The view model that reads and writes mood entries hard-codes the game id 11 in two places: once when loading the last mood result and once when saving a new one. The menu screen already defines this id for its own use. Both sides should share one definition, so the id cannot silently drift apart and mood history stays consistent.

Today MenuViewModel passes the literal 11 to extractorGames.getLastResult when it loads the last mood, with a comment explaining that 11 is the game id for mood entries. It passes 11 again when it builds the Result for a new mood score. MenuActivity already holds the same value as MOOD_GAME_NUMBER, but it is private, so the view model cannot use it. If someone later changes the id in one place only, new mood entries are saved under one id and read back under another, and the last mood quietly disappears.

I could add a second constant in the view model, but that just moves the duplication. Instead I'll make MenuActivity.MOOD_GAME_NUMBER public and use it in both calls. The value stays 11, so entries already stored keep loading. The new import is the only other change in this file. Other uses of a bare 11 as the mood id probably exist elsewhere and still need a check. A test should save a mood through the view model and confirm that the last-mood lookup returns that same entry.